The token activities fragment's response adapter names its local parsing slots with a double-underscore prefix, such as __after_value and __type. That looks like GraphQL's reserved double-underscore names, for example __typename, and it does not follow the Kotlin naming the rest of the code uses. Reading this file next to adapters that hold a real __typename slot is confusing. The sibling GetNames adapter also has a PascalCase local that reads like a type name. Local names should be conventional, and parsing behaviour must stay exactly the same.

The fromJson function in TokenActivitiesFieldsImpl_ResponseAdapter declares fifteen nullable local variables, one per field, all starting at null. It then loops on reader.selectName(RESPONSE_NAMES). Each index from 0 to 14 writes one slot through the matching adapter: NullableStringAdapter, StringAdapter, NullableBooleanAdapter or AnyAdapter. The else branch builds the TokenActivitiesFields object. Nullable fields are passed straight through. Required ones use the elvis operator with missingField(reader, "<name>"). The comments state the contract: an unseen field stays null, a repeated key keeps its later value, and the only ways out are that return or an exception.

The problem is only the naming. Every slot starts with two underscores, so __type and __token_data_id look like GraphQL meta-fields. In the GetNames adapter a real __typename slot sits in the same style, so nothing separates a GraphQL reserved name from an ordinary holding variable. That same adapter also holds the parsed fragment in a val called AnsTokenFragment. In PascalCase it reads like a reference to the AnsTokenFragment type or object, not a value. Linters will probably flag both patterns.

My plan is to use a single leading underscore for these slots: _after_value, _type, and so on. Keeping one underscore still sets the holding variables apart from the constructor's named parameters. A line like type = _type ?: missingField(reader, "type") then reads clearly, without a bare name shadowing the parameter label. I also considered dropping the prefix entirely or converting to camelCase. That would make lines like type = type harder to scan, and it would break the simple rule that maps a field name to its slot name. In the GetNames adapter I will rename AnsTokenFragment to ansTokenFragment, which matches the ansTokenFragment parameter it is passed to. I will leave __typename there as it is, because that one really is the GraphQL field.

Edge cases are few, since this is a pure rename within one function scope. I need every use updated together: declaration, the assignment in the when arm, and the reference in the constructor call. If I miss one, the code either fails to compile or quietly reads a different name. Nothing else in the function starts with an underscore; reader and customScalarAdapters do not. The new names therefore collide with nothing in scope. The missingField strings, such as "event_account_address", are not variable names and must stay untouched, because they are the messages callers see. The index order in the when arms and the adapter used for each field also stay the same. The comments about null slots and later values still hold as written.

Other adapters that the project ships in this style probably use the same double-underscore convention. Whatever produces or maintains these files should be checked so the convention is the same everywhere, not just in these two files. I will look for other places that read these adapters' locals by name, though being local to the function they should not be reachable from outside.

A test should pin down that behaviour has not changed. It should decode a complete token activity JSON object and compare every field. It should omit a required field such as token_data_id and confirm that missingField reports "token_data_id". It should omit nullable fields such as from_address and is_fungible_v2 and confirm they come back null. It should repeat a key and confirm the later value wins. For GetNames, a round trip should confirm that ansTokenFragment is filled after the rewind and that a missing __typename still fails.